BindPhoneViewModel, like several sibling view models, pushes network results into its LiveData through a method called `b`, whose meaning is unclear. Results for binding a phone, cancelling a binding and requesting a verification code should go to observers through the standard LiveData setter, so the code reads plainly and relies on the documented API.

In BindPhoneViewModel, each Rx subscription delivers its result through `.b(...)`. The success branches forward `it.data`, plus `it.message` for the bind success, to getBindPhone, getBindPhoneSucc, getCancelBind and getGetCode. The error branches send `it.message` to showToastLiveData and log. What `b` does is unclear from the name. Judging by how it is used, it probably sets the value. I want standard `setValue`, and I am applying the same swap to LuckyStarList, BindWeiChat, Splash, HotRank and Home so the view models stay consistent.

I choose `setValue` over `postValue` to keep delivery synchronous, which is probably what `b` does today. `setValue` requires the main thread, so I still need to check that these repository calls observe on the main thread. Throwable messages are nullable, and the LiveData types have to accept null. A test should pin down three things: a successful bind emits the data and the message, a successful cancel and a successful code request each emit their data, and a failure emits the message on showToastLiveData.